The email account screens use bare integer literals where the Android framework has named constants. Toast durations are passed as 0, the back-key check compares the key code against 4, and the tab screen requests window feature 1. Comments have to explain what each number means, and a reader who misses a comment has to guess. Replace these magic numbers with the framework's named constants across the email account activities, without changing any behaviour. The goal is code that explains itself and is harder to get wrong when someone edits it later.

In EmailAddressEditActivity, every Toast passes a literal 0 as its duration. That covers the password and server validation messages in the save handler and the credential and connection errors in the async result handler. The comment above the validation block says 0 means LENGTH_SHORT. onKeyDown compares keyCode to 4, and its comment says 4 is BACK. The related activities follow the same pattern: the delete-confirmation Toast in ChooseEmailActivity, and the back check plus requestWindowFeature(1) in EmailAddressTabActivity. Nothing here is broken. The values are correct, but their meaning lives only in comments.

My fix is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE. Toast and KeyEvent are already used in these files. Window probably needs a new import in the tab activity. Once the constants are in place, the comment fragments that only decode a number become redundant, so I'll trim them. The comments that carry real information stay: validation order, the fact that ports are only checked for being non-empty, that finish() must run before overridePendingTransition, and that the feature must be requested before setContentView.

I considered pulling the duration into a local helper or a field. I'd rather not. A helper would add a name that hides a standard framework call. The framework constants are exactly what a reader expects to see, and using them leaves the call shape unchanged.

Edge cases are few because the compiled values are identical: LENGTH_SHORT is 0, KEYCODE_BACK is 4 and FEATURE_NO_TITLE is 1. The message strings, the validation order and the early returns stay exactly as they are. The async result branches are unaffected too: result 2 gives the account/password error, result 1 continues verification, and mode 1 or mode 2 give the receive or send connection error. One place deserves care. EmailAddressEditActivity's onKeyDown comment keeps the note about finish() ordering even after the key-code remark goes. Other activities in the project probably use the same literals, and I'll search for them, mainly Toast calls ending in ", 0)" and "keyCode == 4", so the cleanup is consistent.

For testing, behaviour should not change, so the checks are behavioural regressions. With an empty password, a short toast reading 密码不能为空 appears. With a password but each server or port field empty in turn, the matching short toast appears and nothing is saved. Pressing back on both activities finishes them with the slide animation. The tab activity still shows no title bar. A quick static check that no Toast duration or key comparison in these files is still a raw integer would keep the cleanup from regressing.